RemainLessonsActivity's onCreate is hard to read and maintain. The Bundle parameter has a vague name. The supportFragmentManager is fetched and null-checked three separate times. The fragments are iterated with duplicated variables. The code uses raw ArrayList construction and redundant casts, and the view pager is looked up twice. The pager adapter's getItem also routes through Object with a needless cast. The goal is a tidier activity that behaves exactly as before, so future edits are less error-prone. The same readability cleanup is happening across other activities and adapters in the app.

Right now onCreate takes a parameter called bundle. It gets getSupportFragmentManager() and null-checks it, then collects RemainClassLessonsFragment instances from its fragments. Then it fetches the manager and its fragments again under fragmentManager2/fragments2 to collect RemainOneoneLessonsFragment instances, and a third time as fragmentManager3 just to build LessonPagerAdapter. Each firstOrNull result is cast back to the type the list already holds, and both lists are built with raw new ArrayList(). At the end, setupWithViewPager calls _$_findCachedViewById(R.id.viewPager) and casts it again, even though a local viewPager already holds that view. None of this is wrong, but it is noisy and suggests differences where there are none.

I'll rename the parameter to savedInstanceState, matching what I'm doing in TeacherPublicityActivity. It's the conventional name and says what the bundle is. I'll keep the first fragmentManager and fragments locals and reuse them for the second loop and for the adapter constructor. The same activity's manager is returned each time, and its fragment list isn't modified between these points, because no transaction runs in between. So one snapshot gives the same contents. The second loop can reuse the name item because the first loop's variable is scoped to that loop.

I could also fold both loops into one pass that sorts fragments into two lists. I'd rather keep two parallel loops. That keeps the shape close to what's there, keeps the change purely cosmetic, and is easy to check line by line. A generic helper keyed on a Class would be neater, but it adds a new abstraction for two call sites, and that's more than this cleanup needs.

I'll switch to the diamond, new ArrayList<>(), so the construction is no longer raw. Since the lists are declared with their element type, CollectionsKt.firstOrNull returns the element type directly and the casts can go. In getItem, fragmentList is ArrayList<Fragment>, so I can store the result in a Fragment variable and return it without the Object detour. I'll keep the Intrinsics.checkNotNullExpressionValue call and its message text unchanged so the null-check behaviour stays the same. setupWithViewPager will take the viewPager local. The cache would return the same view anyway, so this only drops a lookup and a cast.

Edge cases are few. When savedInstanceState is non-null, the fragment manager may already hold restored instances of both fragment types. Reusing one fragments iterable still finds them, because both loops read the same list. When nothing is restored, both lists stay empty and new fragments are created as before. The order added to fragmentList stays one-on-one first, then class, so tab order doesn't move. The status-bar block and the comment about tabs getting titles from the adapter stay as they are.

No callers change, since onCreate overrides the framework and getItem's signature is untouched. The other cleanups, like the renames in LessonAdapter and the named WindowManager flags in TeacherPublicityActivity, are independent. A test, probably Robolectric, should check that on first launch the pager has two pages in one-on-one, class order, and that the tab count matches. It should also recreate the activity with saved state and assert that the restored fragment instances are reused rather than duplicated.